The mood title fields on Tamagotchi are named titleHappySpeed/titleHappySteps and so on for each mood. The loader actually uses them as the hud's x and y position, and a comment in StateLoader has to explain that. The names mislead anyone tuning where the hungry, sad, sick or happy title appears. They should be named for what they are, and the values and placement should stay exactly as they are.

When the state loader sets the pending screen's hud, it picks a title image by state. Hungry, sad and sick each get their own title. Any other state except "left" gets the happy title. The overlay goes to setHud along with Tamagotchi.title…Speed and Tamagotchi.title…Steps. The comment above admits those are passed as the hud's x and y. So the fields work, but their names say something else: a "speed" of 15 and "steps" of 1 are really a position. Keeping a comment to explain the mismatch is worse than fixing the names.

I'll rename the eight statics in Tamagotchi to titleHappyX/titleHappyY, titleSadX/Y, titleHungryX/Y and titleSickX/Y. The values stay the same: 15 for every X and 1 for every Y. Then I'll update the four setHud calls and cut the now-needless part of the comment. I'm not adding an adapter or aliases. These are public statics, so I still need to search the project for any other reads of the old names, since they would no longer compile. The "left" case sets no hud, as before, and the empty catch blocks stay untouched. The rename should change no behaviour. A test, if one is practical, would pin down that each mood's hud is placed at the same coordinates as before.